In the store screen's tab-switching code, the two local labels for the filter bar are called `str1` and `str2`. Nothing in those names says which one holds the time-range label ("全部" or a date span) and which holds the sort-order label ("时间降序" and similar). That makes the method easy to misread. A reader can wire the wrong string to `timeQ` or `time_take` without noticing. I want the labels to say what they hold. The visible behaviour of both tabs must stay exactly as it is now.

`tabSelected` builds two strings and pushes them into four text views. It starts both at defaults, "全部" and "时间降序". For the merchandise tab (index 0) it reads `mSaleListFilterParam`. If a custom start time is stored, it turns the date parts into a "MM.dd-MM.dd" range. It then picks a time or owe-goods sort label in ascending or descending order, based on `by` and `field`. For the other tab it does the same from `mRemitListFilterParam`, which only knows time ordering. At the end, `str2` goes to `time_take_scoll` and `time_take`, and `str1` goes to `timeQ` and `timeQTake`.

The problem is purely readability. With `str1` and `str2`, the only way to know that the first is the date-range label and the second the sort label is to trace every assignment. The final four `setText` calls are where a swap would silently put a sort label into a time field. Renaming to `timeLabel` and `sortLabel` makes each assignment and each `setText` obvious at a glance.

I considered pulling the label building into small helper methods per tab. But the two branches differ: the sale tab has a field check and the remit tab compares `by` against the literal "DESC". The existing comments already explain the date slicing and the BY/FIELD indices. A rename gets the clarity without moving logic around or risking a change in which branch yields which string. The locals are method-scoped, so nothing outside `tabSelected` needs touching. The visibility toggles for `good_take` and `good_take_scoll` are unaffected.

Behaviour must stay identical. That includes two existing edge cases. The date slicing assumes "yyyy-MM-dd HH:mm:ss" and a non-null end time whenever a start time is set. The sale tab's fallback to the "欠货数" labels applies for any field other than `FIELD[2]`. A test should switch between both tabs with default and custom params. It should check that `timeQ`/`timeQTake` show the range or "全部", and that `time_take`/`time_take_scoll` show the matching sort text in both orders.